In the response handlers, the string returned by BASE64Util.decryptBASE64 is stored in a variable named base64. That name is misleading: the value is the already-decoded JSON text, not Base64 data. Readers then mistake decoded content for encoded content. Rename it consistently wherever this pattern appears, with no change in behaviour.

In Prepaid, two network callbacks decode the server response with BASE64Util.decryptBASE64 and put the result in a local called base64. That local is then passed to new JSONObject and parsed. The name describes the input, not what the variable holds, which is plain decoded text. The same pattern repeats in several other activities: Balance, OrderContent, Security, Setting, IncomeSpending, Order, MessageCenter, ChangeSafePhone and Chongzrecord. I'll rename the variable to decoded in all of them at once so the codebase stays consistent.

This is a local rename only. Each variable is scoped to its try block or callback, so nothing collides. Logging calls that pass the variable, such as Log.e("returnJson", ...), need the new name too. The string "base64" used as a log tag I'll leave alone. Some handlers declare the variable as null and assign it in an inner try, and those need the same treatment. No test should change. Existing response parsing should behave exactly as before, and compiling is the main check.